When a push notice arrives for a class that is not currently selected, the class list shows a new-message dot. But switching to that class never shows the notice. Its info text stays empty. Selecting the class should show the pending message, such as "你有新消息", so users can see what the dot was for.

The observer on NotifyLiveData is bound to the fragment's lifecycle. For a notice about the selected class, it sets the badge when msgType is 1, 2 or 3. For any other class, it only marks the matching beans in classBeans and refreshes the list, so the red dot appears. The notice itself is stored only on the matching bean, not in notifyList. When the user later taps that class, nothing is left to show, and the info text stays blank. The fragment already keeps a notifyList, which is probably what the class-selection path checks for pending notices. So the simplest fix is to add the notice to notifyList in the other-class branch, rather than inventing separate per-bean storage. The class-selection code still needs a look to confirm it reads notifyList by classId and handles duplicates or clearing.

The comment above the observer should also mention notifyList. The test should push a notice to a non-selected class, check that the dot is visible, then tap "数学思维班" and assert that work_info_tv reads "你有新消息".